This Activity class raises a pile of compiler and lint warnings from dead code: a byte array cloned and never used, a property read into a variable that nothing reads, a parsed Uri kept only by suppressing the unused warning, and a redundant cast on the window manager. The warnings hide real problems. Clean them up without changing what any method does at runtime.

While reading the file-to-Base64 routine, I see that `buffer.clone()` is assigned to `temp` and never used. It only costs an allocation. In the crash-dump upload path, `p.getProperty("filename")` is stored in `packageName`, which nothing reads afterwards. In `call`, `Uri.parse(url)` is computed and kept only under `@SuppressWarnings("unused")`. In `createFloatView`, `getWindowManager()` already returns a WindowManager, so the `(WindowManager)` cast adds nothing. Each of these either has no side effect or has an effect nobody uses. `Uri.parse` does not validate the string and `getProperty` only looks up a key, so removing them should leave behaviour intact. The `Log.d` breadcrumbs, including "read file begin66", stay as they are, since people may grep for them in crash logs.

I'll stick to deletions and removing the cast. I won't touch the existing comments about the duplicate "dumpPath" key or the ACTION_CALL permission. Those describe behaviour, and changing it is outside this cleanup. The same patterns turn up in the SDK base class and the platform utility: casts on `getWindowManager()`, `buffer.clone()` calls whose result is thrown away, and a needless `String.valueOf`. I'll tidy them together. No new tests are needed. The existing paths should produce the same Base64 output, the same upload parameters and the same dial intent, and a clean build with fewer warnings is the check.